The HTTP helper's plain GET method is called `get2`, a name that suggests a second or experimental variant even though it is the ordinary GET used alongside `getWithHeaders`. Rename it to `get` so callers, docs and tests read naturally. Behaviour must stay exactly the same: the callback still receives the response, and failures still reach `onFailure`.

Today `OkHttp3Util.get2(url, callback)` wraps the callback in an `OkHttpCallbackWrapper` and builds a request on the static `client`. The field's doc says `getClient()` has to run before `get2` or `getWithHeaders`, because both read `client` directly. The "2" carries no meaning, and nothing in the method suggests another variant it is meant to be told apart from. So this is a plain rename to `get`, not a wrapper or a deprecated alias. Before settling on the name I still need to check that `OkHttp3Util` has no other `get(String, OkHttpCallBack)` it would clash with.

Every call site has to follow: `SmallVideoListNewViewModel` calls it after `buildUrlWithCk`, and probably there are others I should find by searching. Comments that name `get2` also need updating, in the field doc and in the test class's note about `AppApplication` building the client. While I'm in the view model I'll tidy the vid==1 comment so it describes the non-empty check page URL condition instead of naming `StringUtils.isEmpty`. The tests keep their assertions and only swap the method name. One checks that the callback gets "200 got ck=abc". The other checks that a port which was bound and then closed reports through `onFailure`. That proves the rename left behaviour alone.